The video-share quality settings screen is out of step with the rest of the settings screens. It builds its list rows through a different helper from the one the other screens now share. It also gets the app settings object through an accessor that the rest of the code does not use. Because of this the screen drifts from the shared code and may stop building as the helpers are unified. The screen should use the same shared helpers as the other screens. Its quality list, including which row is marked as selected, must stay exactly as it is today.

Right now VideoShareSettingActivity fills settingItems inside a switch on the current quality value. Each of cases 0 through 5 first adds a "FullHD(2Mbps, Beta)" row with SettingListUtil.addItem(title, "", flag, this.settingItems). It then appends labelled rows made with LogUtil.buildLabel and new SettingItem(...). Only case 0 passes 1 as the flag for the FullHD row. Cases 1 to 5 pass 0, and each one puts its 1 on a later row. Further down, the adapter setup assigns adapter.appSettings = AppSettings.instance(this), next to PTTClient.getInstance(this) and PttRepository.getInstance(this).

The trouble is naming drift. Other screens are being moved onto one shared set of helpers. In VoicePTTActivity, ListItemUtil.addItem becomes TextSizeUtil.addItem. The other VideoShareSettingActivity variant, which extends RootActivity, already calls AppSettings.getInstance(this). This activity still points at SettingListUtil and at AppSettings.instance. If those old entry points are going away, which seems likely, the file stops compiling. Even if they stay, the screen uses a different path from its siblings for the same job.

The fix I want is a straight swap to the shared names. I will import TextSizeUtil in place of SettingListUtil and call TextSizeUtil.addItem with the same four arguments in all six branches. I will also use AppSettings.getInstance(this) in the adapter setup. I am not going to collapse the six near-identical branches into one loop driven by the quality index, even though the repetition invites it. That would be a behaviour-bearing refactor mixed into what should be a mechanical rename, and it would be harder to review against the existing flag pattern. The title strings, the flag values and the order of rows stay exactly as they are. So do the LogUtil.buildLabel calls and the direct new SettingItem(...) additions.

There is one edge case I need to check. TextSizeUtil.addItem must build a row the same way SettingListUtil.addItem did: same title, same empty subtitle, and the flag passed through as the row's selected state. If it does anything else, such as wrapping the title or reordering arguments, the FullHD row would change silently. I also need to confirm that AppSettings.getInstance returns the same process-wide object that instance returned, so the adapter does not end up holding a fresh or different settings object. Elsewhere, field names on the adapters and on SettingItem are shifting too, for example checked becoming state in ListItemClickListener. VideoShareSettingAdapter's appSettings, activity, items, inflater and sharedState fields still need a look to be sure they match what this activity assigns.

Beyond this file, any other remaining callers of SettingListUtil or AppSettings.instance need the same treatment before the old names can be dropped. LogUtil.buildLabel is left as it is here. VoicePTTActivity uses LogUtil.appendSuffix for similar labels, so I should check that buildLabel still exists on LogUtil under that name.

A test should build the activity's list for each quality value from 0 to 5. For each one it should assert the row count, the titles in order, and which single row carries flag 1. For value 0 that is the FullHD row, and for the others it is a later row. It should also assert that the adapter's appSettings is non-null and is the same instance other callers get from AppSettings.getInstance.